Several places in the UI build text styles by calling the long synthetic TextStyle constructor directly, with raw field values and a defaults bitmask. I want this construction to go through one shared entry point, so it is done consistently and can be maintained in a single place.

In ResultCardUi, the static initializer builds PrimaryStyle and SecondaryStyle with the eleven-argument TextStyle constructor. That means a packed color long, an sp size and a bold or extra-bold FontWeight, followed by null or zero placeholders and the mask 16777208. ItemGroupKt, MessageComponents and both composable lambda switches follow the same pattern with their own masks. Every call site depends on that exact constructor shape. If the shape changes, each site breaks on its own.

I'll route every one of these calls through a single textStyle helper on a shared ComposeTextBridge with the same parameter order. The arguments, including each mask, stay exactly as they are. I'm not switching to the named-parameter Kotlin constructor, because that would mean re-deriving every mask by hand. The helper still needs a look to make sure it forwards all eleven values and the mask without changes. A test should check that PrimaryStyle and SecondaryStyle keep their color, size 20 sp and weight, and that unmasked fields stay at their defaults.